Tapping an mp4 channel in the channel list crashes the app on devices that have no app able to play "video/mp4". The tap should fail gracefully instead, with a short toast telling the user no suitable app was found, and the app should keep running.

In the channel adapter's click handling, the mp4 branch builds an ACTION_VIEW intent with the channel's URL and type "video/mp4" and calls activity.startActivity with nothing around it. When no activity resolves that intent, an ActivityNotFoundException propagates and the app crashes. The player activities have the same type "4" path. My fix is to wrap startActivity in a try and catch ActivityNotFoundException, then show a short Toast. I'll use the same "Unable to find market app" text the app's other catch paths probably already show, so users see one message and the tests can check one string. I could instead check resolveActivity first, but on newer Android versions package visibility limits can make that check unreliable. Catching the exception handles the failure exactly where it happens.

The same wrap has to go into both PlayerActivity_1 and PlayerActivity_2 for their type "4" branches. Otherwise the crash only moves from the list to the player. The adapter test should open an mp4 channel with nothing registered to handle it. It should assert that no activity starts, that the latest toast reads "Unable to find market app", and that the toast is reset afterwards so later assertions start clean.